The code has misspelled identifiers, for example the tablet flag in PictureUploadFragment is spelled "istable". These names are misleading to readers. Rename them to clear spellings so the code says what it means, while keeping all behavior unchanged and not breaking any saved fragment state.

PictureUploadFragment keeps a boolean field called istable. The factory method newInstance takes a parameter of the same name. The value goes into the arguments Bundle under the key "istable", and onCreateView reads it back from there. It then uses it to choose between fragment_picture_upload_table and fragment_picture_upload. The name reads like "is table", but it really means the device is a tablet. So I'm renaming the field and the parameter to isTablet. This fits the wider cleanup, which also fixes fasce to face and Moob to Mob in Tool, scondstart in AnimatorTool, and the istable parameter of startSecondactionforue.

I'm deliberately not renaming the Bundle key "istable". Arguments are saved and restored when the fragment is re-created, so renaming the key only works if every reader and writer changes together. Keeping it avoids any chance of a mismatch. Callers of newInstance pass the value by position, so they probably need no edits, though they still need a look. A quick check should confirm that both a tablet and a phone instance still inflate the right layout after re-creation.